The GameEngine methods that play, load and stop sounds and toggle sound on or off are named as if they dealt with weapons and the HUD. Call sites and tests read wrongly, for example a low-time warning "selecting weapon 9". They should be named for what they do, with no change in behaviour.

In HudRenderer, the two low-amount warnings call GameEngine.selectWeapon((short) 9, 0). One fires when flag bit 0 is set, on ticks divisible by 4. The other fires when amount / 1000 is below 10, on ticks divisible by 5 at difficulty2 == 5. Both are really requests for table entry 9, which is sound 23 at priority 3. The table behind them holds sound ids with priorities, and the manager field typed SoundManager is called hud. So the names hide what the code does. Comments in Level already have to explain "a weapon is selected only when the HUD has just become visible".

I am renaming across GameEngine and every caller rather than adding aliases, so only one set of names remains. In this file that means both warning calls become playSound, with the same arguments and conditions. Elsewhere selectWeaponIcon becomes loadSound, clearWeapon becomes stopSound, and the HUD visibility accessors become isSoundEnabled and setSoundEnabled. The hud field, lastSelected and weaponTable get matching names. The SoundTest calls must be updated so they still check the priority rules and the silencing by the sound-off toggle.